When the audio chunk files are merged into the final WAV file, the output and input streams are not always closed. If reading or writing fails partway through, file handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now the merge opens a FileOutputStream on wavePath inside the try and writes the header bytes. It then loops over the chunk files, opening a FileInputStream for each, copying it in 4096-byte reads, closing it and deleting the file. If is.read or os.write throws, the current input stream is never closed, because its close sits after the copy loop. The output stream is only reachable inside the try. From the lines here I can't see where os gets closed on the normal path, so that needs a look. On the IOException path it is clearly left open.

I'll declare os before the try so that a finally block can close it, with a null check and its own catch, since a failed close shouldn't turn a success into a crash. I'll wrap each input's copy loop in a try/finally that closes it. I'm not switching to try-with-resources because this keeps the existing structure and the return-false behaviour. A test should force a read failure midway and check that both streams are closed and false is returned.